Several local variables in the app have meaningless names, which makes the code hard to read and review. In the external IP lookup the result map is called `magic`, and the speed test history screen uses names like `sp`, `uu`, `dd` and `bk`. These should get descriptive names, with no change in behaviour.

In `startExternalIP`, a HashMap named `magic` is created, filled with the first line read from the IP URL under the key "ExternalIP", and returned. If the lookup is cancelled it returns null instead. If an exception is thrown, the map comes back without that entry. The name tells a reader nothing about what the map holds, so I am renaming it to `result`. The control flow, the null return on cancel and the swallowed exceptions all stay exactly as they are.

This is meant as a pure rename, so I am not touching logic or signatures. In the records fragment I am doing the same thing: `sp` becomes `speedTest`, `uu` and `dd` become `uploadText` and `downloadText`, and `bk` becomes `adapter`. All of these are local variables, so no callers need updating. A test only needs to confirm that the "ExternalIP" key is still put into the returned map and that the averages are computed the same as before.